The login tests in AccountsTest build a LoginActivity launch intent in two places. The normal login helper builds it for any work name, and a separate helper builds it again with "user_urn_credit" hard-coded, only so that the auto-login test can inspect the "Auto Login..." progress dialog before idling. This duplication means a change to how the login activity is launched must be made twice. I want a single way to build the login activity for a given work name, usable with or without idling.

Right now `openLogin(workName)` creates an Intent to `LoginActivity` with the "workName" extra and passes `Robolectric.buildActivity(...)` straight to `open`, which presumably sets the activity up and idles. The auto-login test needs the activity created but not idled, so that `ShadowDialog.getLatestDialog()` still returns the progress dialog showing "Auto Login...". For that it uses `openLoginWithoutIdle`, which repeats the Intent construction with "user_urn_credit" fixed and calls `.setup().get()` itself. Apart from the fixed work name, the two helpers differ only in what happens after the controller is built.

So I'll split the building step into a static helper that takes a work name and returns the `ActivityController<LoginActivity>`. `openLogin` becomes a thin call to `open` on that controller. The auto-login test calls the builder with "user_urn_credit" and does `.setup().get()` inline, and `openLoginWithoutIdle` goes away. I prefer returning the controller over adding an idle flag to `openLogin`, because the controller keeps lifecycle control with the caller and adds no boolean parameter. The new return type means importing `ActivityController` from Robolectric's controller package.

Nothing about the test's behaviour should change. The "workName" extra is set the same way, the dialog is still checked before `idle()`, and after idling the test still expects "Ann Lee" as the current user and `UserBuyActivity` as the started activity. I'll run the whole test class to confirm the other callers of `openLogin` still pass.